Several steps in the shop tab saved-searches tests activate on-screen controls in a way that may not match what a user's finger does. These are the "Lumen" search suggestion and the results screen's save-search control. If one of them is covered, cannot take touches, or responds only to real touch input, the test could still pass. These steps should press the controls as a real tap through the activity's window. When the control is missing, the test should keep failing with the same descriptive messages listing the on-screen texts.

Right now the suggestion step and the two save-search steps find a view with `textOnScreen` and pass it to `click` along with a failure message. From how it is called, `click` probably fails with that message when the view is null and otherwise activates the view directly. That skips the touch path: hit testing, touch listeners, and anything overlapping the control. The search-bar helper at the bottom of the class already uses `tap`, with one argument, on the search field's `AutoCompleteTextView`. So the file already prefers a real tap where input behaviour matters, but it does so through a call shape that is probably local to this test.

The shared `com.syririo.android` test utilities have a `tap` that takes the root view to dispatch into as well as the target. Importing it and using it for all of these steps gives one consistent way to press things. The root is `main.window.decorView`. The suggestion step already holds it as `root`, so I pass that. In the search-bar helper I pass `main.window.decorView` directly, because there is no local there. I still need to check whether the one-argument `tap` this file calls is a private helper in the class. If it is, it should go, so it does not shadow or clash with the import.

`tap` takes a non-null view, so it cannot carry a failure message the way `click` does. I keep each existing message by writing `?: error(...)` after the lookup. A missing Lumen suggestion or a missing save control then still fails with the same text and the dump from `onScreenTexts(root)`. For the suggestion, the lookup stays inside `waitFor`, so the wait behaviour does not change. For the save control, the lookup stays an immediate `textOnScreen`, as it is now.

I leave the other `click` calls alone, such as the edit row in the saved-search menu sheet. Those views sit in a bottom sheet's window rather than the activity's decor view. Tapping them would need the sheet's root, and that is a separate question from this change. The same concern applies to the suggestion: if "Lumen" ever appears in a popup window instead of inside the search fragment's own hierarchy, then dispatching into `main.window.decorView` would miss it. The existing lookup through `textOnScreen(root, ...)` suggests it lives in the main window, but I should confirm that when the test runs.

The tests pin down the same outcomes as before, now reached through genuine taps. Tapping the suggestion must open the Lumen listing with its toolbar title. The first save-search tap must open the saved search's menu with an edit row. The second must store a new saved search whose query is "dress". If any of these controls becomes unreachable by touch, the test should now fail at that step instead of passing quietly.